The reading screen's keyboard commands cannot drive read-aloud. A user can't use a key to stop the reading or to start it from the block they are looking at. The keys should be able to ask whether reading is going on, stop it, and start it at a chosen block.

Today ReadAloudPlayer is a standalone class. It keeps its sentence entries, holds a PlaybackController, and reports isActive() as mode() != PlaybackState.IDLE. Stopping goes through its stop() method. The editor state the keyboard handler works with holds the player as `undo`, typed as the concrete player. So the keyboard commands need a small contract to call against: one method asks whether reading is happening, another ends it, and a static helper picks the starting sentence from a block id. That contract is the UndoManager interface with isEditing, finishEdit and recordEdit. The player implements it by mapping isEditing to isActive and finishEdit to stop, so nothing else in the player changes.

The recordEdit helper casts the manager back to ReadAloudPlayer. It selects the first sentence whose paragraph is at or after the matched block, and falls back to block 0 when no id matches. A test should check that isEditing follows play and pause and returns false when idle, and that finishEdit brings the mode back to IDLE.